In the quiz screens, an idea's text sits beside its action, but the text has no width limit. Long ideas stretch across the row and crowd or push out the action. The idea text should take about half the available width and wrap inside it, so the action keeps its room.

Right now IdeaText renders a Text with the caller's modifier plus top padding of 10.dp, and nothing else. Inside a Row with its action, a long string measures as wide as it likes, so the action gets squeezed. I want the text capped at half the width it is given. The simplest way is to chain fillMaxWidth(0.5f) onto the incoming modifier before the padding, and to import fillMaxWidth for it.

I'm choosing this over weight() because weight needs a RowScope, and IdeaText is a plain function inside the QuizScreens object. That way it stays usable outside a Row. One side effect is that short text now also takes half the width instead of hugging its content. I think that's acceptable and may even help the action line up from row to row. Callers that already pass a width modifier should still get a look, to check the two don't conflict. A UI test should confirm that long text wraps within half the parent width and that the action stays visible.